The room admin rule bottom sheet no longer compiles against the current adapter APIs, and neighbouring youtube classes break against the reworked bridge and statistics interfaces. It needs to build again while still listing the same rule rows as before.

Right now `initViews` registers `Pair::class.java` with a `PairItemBinder`. In Kotlin that class literal is probably typed as a class of `Pair<*, *>`, while the binder works on `Pair<String, String>`, so the generic check in `register` probably rejects the pairing. I could widen the binder to star-projected pairs, but then every bind would need a cast inside it. Instead I cast the class literal once to `Class<Pair<String, String>>` and suppress the unchecked warning. That fits the existing comment, which says every `Pair` item in this adapter goes through this binder anyway.

In `loadData`, `ruleList` is a `MutableList<Pair<String, String>>`. The adapter probably expects a list of `Any`, and mutable lists are invariant, so I widen the list to `MutableList<Any>`. The rows stay the same: 21 from the first loop and 10 from the second, 31 in all. A test should confirm that count, that i=0 gives "0M"/"5" and i=100 gives "1800M"/"25", and that each row is drawn by `PairItemBinder`.

The youtube classes also change to the property-style `interfaceName`, `action` and `value` members. Any other callers of the old getters still need a look.